Cancellation requests cannot say through which channel the cancellation came in, such as web, SMS, USSD or an app. Callers need to attach that origin to a CancelSubscriptionRequest so cancellations can be traced and reported by channel, in line with the origins subscriptions already know.

CancelSubscriptionRequest extends SubscribeRequest and already nests small enums, one listing SYSTEM, USER, PARTNER, CRM and UNKNOWN and another, CancelStatus, listing the cancellation outcomes. Nothing in it describes the channel. The channel list already exists as SbsOrigin, which carries numeric ids. I want a plain nested Origin enum on the request that repeats SbsOrigin's constants by name and in the same order, from WEB through BROAD_SMS, but without the ids. That keeps the request free of the persistence-oriented numbering, and mapping stays trivial by name or ordinal. The Javadoc states the ordering contract so nobody reorders one enum without the other.

The main risk is drift. If SbsOrigin gains or reorders a constant, ordinal-based conversion breaks without any error. So a test should check that Origin.values() and SbsOrigin.values() match name for name and position for position. I still need to add the field, accessor and conversion wherever the request is built or handled, probably in the cancel service and its mapper. I also need to check how a missing origin is treated, for example whether it defaults to UNKNOWN_ORIGIN.